Some helper classes that now live in their own files cannot reach state that `WorkspaceView` keeps private, so the build fails. The workspace's touch handling, selection and logging should keep working exactly as before, with those helpers able to use this state.

`WorkspaceView` keeps `logTag` and `touchMode` private, and `currentSelectedView` has a private setter. In Kotlin, `private` on a class member means only that class can see it. Separate helpers, such as the removal task that calls `workspace.removeView`, probably need to log under the same tag, read or reset `touchMode`, and clear or replace the selected widget. Right now they can't. The same problem shows up around it: `LiveTabLayout.viewPager` and `clickEnabled`, and several `CustomVideoView` fields, are also being opened up for outside helpers.

I could add narrow accessor methods, use `internal`, or pull the helpers back in as inner classes. The smallest change that keeps behaviour the same is to drop the restrictions. The cost is that any caller can now set `currentSelectedView` directly and skip whatever bookkeeping the view does around `savedSelectedView`. I need to check the new writers for that. Tests should confirm that selection is cleared after a widget is removed and that touch-mode transitions are unchanged.